Rubber-band selection on a diagram takes too much. Dragging a band inside a composite state selects the composite state itself, and a band also picks up lines it merely crosses. A band should select only what it fully holds: the states inside it and the transitions whose whole line lies within it. Select All should still take every view.

Today selectInRect hands the rectangle straight to the canvas's selectInArea. The selection mode's selectByRect likewise returns whatever findFigures reports for the area. Those picks count anything the area meets, so a band inside a composite state catches the container it lies in. It also catches the diagram frame and any association or transition it only crosses. What is missing is a filter on the picked views. For each view I walk up getParentElement to the nearest DefaultStyles owner. I keep the view only if that owner's getElementBounds lies fully within the area, comparing min and max on both axes inclusively. When no owner or no bounds exist I keep the view, so as not to drop things I cannot judge. ElementView.selectingAll must bypass the filter, because Select All goes through the same area path and has to take everything.

I put this filter in a public enclosedIn on DiagramView so DefaultSelectionMode.selectByRect can reuse it. That is better than changing the canvas pick, which other callers probably rely on. selectInRect then picks items and passes the filtered list to selectItems. A test should draw a composite state holding two states and a transition, drag a band inside it, and expect exactly those three. An existing test that dragged across an association now needs an explicit select.